In the sequence view, a long sequence runs past the bottom of its window and the lower lines cannot be reached, because the view never scrolls. Someone looking at a template of a few thousand bases can only read the first screenful of bases, oligos and sites. The view should scroll vertically so that its scroll bar, dragged to the end, shows the very last line. Lines should still wrap to the available width, with no horizontal scrolling. Switching to a different sequence should start at the top, and the hover tooltips on marks should keep working.

Today ViewOligoPanel is a plain JPanel that paints every line itself in paintComponent, sets a white background and enables tooltips with setToolTipText(""). The number of bases per line comes from getWidth(), less a 70-pixel margin, with a floor of 300, split into groups of 10 or 3. The panel's preferred height probably grows with the number of lines, but the panel goes straight into a split pane or tab with no scroll pane around it. Nothing ever lets the user move down to the lines that do not fit, so a long sequence is simply cut off at the bottom.

One option is to wrap the panel in a JScrollPane wherever it is placed. But the lines wrap to the panel's own width. A plain scroll pane would give the view its preferred width rather than the viewport's, unless the panel also implemented Scrollable so that it tracks the viewport width. It also means every place that uses the panel has to know about the wrapping. I would rather keep ViewOligoPanel a drop-in component. So it becomes a BorderLayout container that holds its own JScrollPane, with the vertical bar as needed and the horizontal bar never. The scroll pane's view is an inner JPanel, itsLines. Its preferred width is 0, so the viewport stretches it to the visible width. Its preferred height is the outer panel's preferred height, so the scroll range covers exactly the drawn lines. The old paintComponent body becomes a private paintLines that the inner panel calls after its own super.paintComponent. The white background and the empty tooltip text move onto itsLines, because that is now the component the user sees and hovers over.

The tooltip has to keep working. The inner panel overrides getToolTipText(MouseEvent) and delegates it to the outer method. The event's coordinates are relative to itsLines, which is the same space paintLines draws in, so the existing hit test still matches. I will note on that method that it answers for itsLines.

The width calculation needs a fix. getWidth() on the outer panel now includes the vertical scroll bar, so the usable width also has to subtract the scroll bar's preferred width. Otherwise the last group on each line could be drawn under the bar. Subtracting the bar's width every time, even when it is hidden, keeps lines from changing their wrap when the bar appears or disappears.

Anything that changes the line count must now revalidate itsLines, because its preferred size is what the viewport reads. load and updateStarand already call revalidate, so they switch to itsLines.revalidate(). updateState toggles codon grouping, which changes how many bases fit per line, so it needs a revalidate it did not have before. In load I reset the vertical bar to 0 when the new sequence differs from the current one, compared case-insensitively with null treated as empty. Reloading the same sequence with fresh highlights keeps the user's scroll position. I also set the unit increment to one font line height, so the arrows and the wheel move a line at a time rather than a pixel.

The test should open a project with a long template, about 2400 bases, switch to the sequence view and select a result. It then finds the vertical JScrollBar inside the view and drags it to its maximum. It should assert that the bar is showing and that its value plus its visible amount equals the view's preferred height, which proves the last line is reachable. It should also assert that the visible amount is under half that height, so the test really exercises scrolling rather than a sequence that already fits.